This screen file references names it never imports: system-bar modifiers, shimmer placeholders, enter and exit transitions, join helpers, several method-reference types and a keyed sheet pair. These references do not resolve, so the module will not build. The file should compile, and its animations should keep AnimatedVisibility's default enter behaviour.

Today the file's only aliases are FontDefaults as TypographyAccess, ColumnScopeImpl as ColumnScopeRef and PaletteLocals as ColorsAccess. The body probably also uses SystemBarModifiers, ShimmerViews, ExitTransitions, EnterTransitions, JoinHelpers, ProfileMethodRef, UserItemMethodRef, RefreshMethodRef and KeyedSheet, and none of these resolve. I could rename every use in the body, but that touches far more code. Instead I bind each name with an import alias to a holder that already exists or is being added. InsetModifiers, Skeletons, ExitAnimations and ComposeSupport all serve as targets. The three method-reference names all point at MethodReference, which Kotlin allows as separate aliases. KeyedSheet is kotlin.Pair.

EnterAnimations is a new holder. Its DEFAULT, Default and standard all equal fadeIn() plus expandIn(), so whichever member the body reads, AnimatedVisibility keeps its usual enter. I still need to check that ExitAnimations, InsetModifiers, Skeletons and ComposeSupport expose the members the body calls. A test should show that the file compiles and that EnterTransitions.DEFAULT matches the default enter transition.